The drop-pin marker code is hard to read in a few places. Every call that opens the drop-pin preferences passes a bare `0` as the mode, so a reader has to remember what that number means. The private helper that scales a pin's icon has a name suggesting it builds a new marker, when it actually prepares the pin's bitmap on an existing marker. I'd like the mode to be spelled out where it's used and the helper to be named for what it does. Stored pins, IDs and drawing must stay exactly the same, since this is only a readability cleanup.

Right now `DropPinMarkers` opens `DROP_PIN_PREFS_KEY` through `LibraryApplication.context.getSharedPreferences` in four static methods: `getDropPin`, `getDropPins`, `saveDropPinsFromArrayList` and `getNextDropPinIndex`. Each one passes the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so naming the constant makes the intent readable and changes nothing at runtime. The preferences file, its keys and the id counter read from `DROP_PIN_ID_SETTINGS_KEY` all stay the same, so pins that are already saved still load. To use the constant I need to import `android.content.Context`, which the file doesn't import yet.

The other confusing spot is the private `createMarker(DropPinMarker)`, which `addOverlay` calls. According to its doc comment, it decodes the default drawable when `dropPinBitmap` is still null and gives each pin its own square copy, `markerMaxDimension` pixels on a side. Despite the name, it creates no marker. It takes the one it's given and returns it, and `addOverlay` ignores the return value. I'll rename it to `applyScaledBitmap`, which describes what it does. I considered making it return void as well, but I'll leave the signature as it is so this stays a pure rename. Its body, including the null check and decode of `DEFAULT_DRAWABLE_ID`, stays untouched. Because the method is private, `addOverlay` should be its only caller, though I'll search the class for any other use before renaming.

The same bare `0` shows up in `ArMapFragment` for `"Ar_Prefs"`, in onResume-area code, `showStartupText`, the start-button handler and `updateErrorForLocation`. I'll switch those to `Context.MODE_PRIVATE` as well so the two files read consistently, and check whether that file already imports `Context`. There are also two local booleans there, `isNorth` and `isEast`. They only test whether latitude and longitude are equal, so their names are misleading, and renaming them to `sameLatitude` and `sameLongitude` fits the same cleanup. Other call sites in the project may pass `0` too, and those still need a look.

For testing, a unit or instrumentation test should pin down the behaviour the cleanup must not disturb. Save a list with `saveDropPinsFromArrayList`, then read it back with `getDropPins` and by id with `getDropPin`, and confirm the contents match. Also confirm that `getNextDropPinIndex` keeps incrementing from the stored value. Finally, check that a marker passed to `addOverlay` still ends up with the scaled bitmap.